The lockscreen protection switch in the settings screen and the one in the push alert editor do not control the same setting, so turning it on in settings has no effect on push alerts. I want a single lockscreen protection setting: one shared stored value, controlled from either place. When it is on, a push alert that arrives while the device is locked should be ignored.

Right now SettingsScreen builds its own SwitchSetting with the key "lockscreen_protection". The push alert editor uses Callback, a SwitchSetting stored under "push_alert_lockscreen_protection". So these are two separate stored flags. The settings toggle writes one key and the push alert path probably reads the other. I'll point Callback at "lockscreen_protection" and have the settings screen use Callback as well. Then both screens construct the same class and there is no second hard-coded key to drift out of sync. The remember/state wiring and the lockscreen::isOn read stay as they are.

Changing Callback's key means anything already saved under the old push-alert key stops being read. That probably needs a migration, or at least a look. I also need to check whether anything else still reads "push_alert_lockscreen_protection". The test should set "lockscreen_protection" to true with the keyguard locked, post a matching notification, and check the call is still rejected. After unlocking, the same notification should let the call through.